Several list screens (report detail, system messages, hospital notices, patient bills, in-patient fee detail, and probably others) each carry their own copy of the same request code. Each shows a loading dialog, posts to a portal service, checks for "000000", parses a list, refreshes the adapter, toasts when the list is empty, and shows "查询失败，请稍后重试" on failure. The copies can drift apart and make each screen noisy to read. I want one shared way for these screens to load a list, with each screen's behaviour and messages kept exactly as they are.

In ReportDetailActivity the request to portal.app.getReportDetail is built from merchId, reportId, type, startTime and endTime. It calls showDialog, then RequestHelper.post with an anonymous ResponseCallback. On a "000000" response it parses the list as Map.class, clears mDatas, adds the list when it is not null, notifies the adapter, and toasts "没有报告内容" when nothing came back. Any other response goes to showError with "查询失败，请稍后重试". A network error dismisses the dialog and toasts that same text. MessageActivity, MedicalNoticeActivity, PatientBillActivity and InPatientBillDetailActivity repeat this block almost word for word. Only the service name, the parameter map, the element class and the empty-list message differ.

So I'll put a single helper on BaseActivity, loadList(service, params, elementClass, target list, refresh callback, empty message), and have each screen call it. The refresh is passed as a callback such as mAdapter::notifyDataSetChanged, not as the adapter itself. That way BaseActivity doesn't depend on a particular adapter type, and the fee-detail screen, which also imports ListView, can refresh whatever view it uses. I'd rather do this than a shared abstract list activity, because PatientBillActivity already has its own generic hierarchy. The helper's element class has to fit both the raw Map.class and the subclass-supplied billClass().

The helper must keep every detail: showDialog before the post, dismissDialog on both the response and error paths, the null-list guard before addAll, and clearing the list before filling it. It must also keep the shared failure text and the showError path. The validation that returns early, for example when reportRes or the records are missing, stays in each screen before the call. Once the move is done, the RequestHelper, RequestContext, ResponseParser, XBaseResponse, ResponseCallback and okhttp3.Call imports can go from each screen. A test should pin down, per screen, the service name and parameters sent, the empty-list toast text, the list being replaced rather than appended, and the dialog being dismissed on errors.